When a user finishes the new-user cash task's reward ad on the main screen, the main screen cannot tell which reward that ad was paying for. After the payout it does not pick up the user's new cash balance, and nothing on screen shows the money arriving. Other parts of the new-user cash flow need the main screen to remember the pending reward until it is paid, to refresh the cash amount it holds, and to play a short visual cue toward the bottom tab bar when cash is credited. Without this, the reward looks like it went nowhere.

Today MainActivity keeps the cash task's reward ad in commonCashAd, and its view model, MainVM, exposes a cashAmount. Nothing on the activity records what that ad is meant to pay, though. Once the reward lands there is also no hook to refresh the amount or to show the user anything. The new-user cash code, probably the dialog flow around NewUserCashDialogProcessType and NewUserCashActivityMgr, needs somewhere to keep that state and a way to trigger these effects on the main screen.

I'll add a nullable rewardType of type NewUserCashRewardType next to commonCashAd, because the reward belongs to the same ad. It starts as null and goes back to null once the reward is paid, so resetRewardType() simply sets it to null. Null means no pending reward, which lets callers tell "nothing in flight" apart from a real type. Callers still need checking so that they set the type before showing the ad and reset it after payout or dismissal. Otherwise a stale type could pay twice.

For refreshing, refreshCashMoney() launches on lifecycleScope and calls NewUserCashActivityMgr.fetchConfig(). If that returns something, it writes userCashMoney into viewModel.cashAmount. I use lifecycleScope so the work is cancelled if the activity goes away. A null config leaves the old amount alone rather than clearing it. For the visual, showCashFlyAnimation() uses ImageFlyAnimator over binding.root and binding.flMainContent to fly a coin drawable for 800 ms to the horizontal centre and top (x + width/2, y) of llMainTabBar. It uses the bar's height as the image size. For now the coin is R.mipmap.ic_launcher, and if the drawable can't be loaded it returns early. If the call comes before layout, the bar is zero-sized and the target is wrong, so callers should call it after the screen is laid out.

Tests should confirm three things. A successful fetch updates cashAmount, and a null result leaves it unchanged. rewardType is null after resetRewardType(). The animation call does nothing harmful when the drawable is missing.